The startup task classes the recorder emits are cluttered with redundant casts. Examples are `((ArcRecorder) new ArcRecorder())`, `((List) new ArrayList())` and `((boolean) (boolean) false)`. That makes them hard to read and debug. The generated code should leave out casts that are not needed and keep only the ones that are.

Right now the generated `deploy_0` bodies cast almost every expression to its declared type, even when the expression already has that type. Recorder instantiation, fresh collections, enum `valueOf` calls, `Optional.empty()` and boolean literals all get a cast, and primitives get two. In this task, `initBeanContainer` receives a `new ArrayList()` cast to `List`, and the new recorder instance is wrapped in an `ArcRecorder` cast. Because of that cast, `java.util.List` is imported only to serve it. The cause is probably that the emitter applies a cast unconditionally instead of checking whether the value's static type already fits the target.

I want the emitter to skip the cast when the expression's type is assignable to the target, and to keep casts where they are needed. The main case is `startupContext.getValue(...)`, which returns `Object`. Values such as `(ArcContainer) startupContext.getValue("proxykey49")` and `(RuntimeValue) startupContext.getValue("proxykey5")` must still be cast. A cast that no longer exists must also not leave its import behind, so `List` goes here.

For tests, I'd rather pin the behaviour with assertions that these snippets still compile and run with the same startup values than compare exact text.